The branch search screen no longer builds against the reorganised data layer. The presenter still uses the old repository field, the old label accessors, the old cache and asset helpers, the old API client and the old response unwrapping, and other screens (login, tracking details) are being moved to the new names at the same time. I want the branch search presenter brought in line so it still works as before. It should load labels first, then load branches from the remote service, then the cached copy, then the bundled default file. It should also leave the screen cleanly when no context is available.

Right now `start()` casts `repository` to `LinkRepository` and subscribes to `getLabelsRef()`. Branches load only after labels arrive, because the continent and country filtering needs them. Inside that callback it reads `getLabels().getContinents()` and `getLabels().getCountries()`. The cache key comes from `cacheKeyStore.getCurrent().getKey()`. It builds three raw `Observable`s: a bundled default through `CacheHelper.loadFromAssets`, a cached copy through `CacheHelper.loadFromCache` that falls back to the default, and a remote call through `repository.api.getBranches()` with `checkResponse` run on each emission. `combineSources` merges them, and the result is unwrapped with `LinkRootResponse::getData`.

None of those members match the data layer any more. The presenter base now exposes `service` instead of `repository`, as the login and tracking presenters also show. The label ref has an `getAdd()` section with `getCntMap()` and `getPayMap()`. The remote client is `linkService`, and the root response is unwrapped with `getRoot`. So this is mostly a rename pass. The structure of the three-source fallback stays as it is, and so does the comment that the same key serves both the cached read and the store of the fresh response.

For the cache key, I build it from the configured language plus a "-branches" suffix, using `appServices.getConfig().lang`, and I drop the key-store lookup. Reads and writes must still agree. Because both the cached read and the caching transformer take the same `cacheKey` variable, they stay consistent. Any cached file written under an old key simply won't be found, and the fallback to the bundled default covers that. Asset loading and response caching now sit on `AssetCacheHelper`: `loadFromAssets`, and `cacheTransformer(context, cacheKey)` passed straight to `compose` instead of a lambda wrapping `cacheResponse`. Cached reads become `CacheHelper.loadCached`. The combiner is `loadWithCacheAndDefault`, and the remote check is `LinkRepository::checkBranches`. Since I'm touching these declarations, I'll type them as `Observable<GetBranchRootResponse>` rather than raw types, so `onErrorResumeNext` and the map to the root are checked by the compiler. I'll keep the existing `compose(view.bindUntilPause())` binding, because it already matches what the other screens are moving to.

On the no-context path, where the fragment has no context and the adapter can't be built, the code currently shows `UNKNOWN_ERROR` and calls `getAppNavigator().goBack()`. The tracking code points toward the fragment handling back navigation itself, so I'll call `fragment.onBackPressed()` there. I still need to check that it pops the screen the same way the navigator did. As the existing comment notes, `showBranches` still runs on that path.

The progress indicator needs care. I'm rewriting the calls at start and in the three terminal callbacks: success or empty response, branch error, and label error. The comment says progress is hidden on both the data and empty-response paths, and the tracking presenter is changing its start call in the same way. Before I settle the pairing, I need to check what `showProgress` and `hideProgress` actually do on this view, so that the spinner appears while loading and goes away in every terminal callback. The `EMPTY_LABEL_REF` and `EMPTY_RESPONSE` toasts stay unchanged.

A test should check four things. The labels emission drives the continent and country maps from the `getAdd()` section. When labels or their add section are null, the branch load is skipped and the empty-response toast appears. A remote failure falls back to the bundled file, and a cache miss does the same. Fresh remote data is stored under the language-based key, and that same key is read back. With a null fragment context, the screen exits through the back press and doesn't crash on the adapter. The spinner's final state after each of the three terminal callbacks should also be asserted, so that an inverted pairing would show up.